The actions that reset and set the system bar colors are hard to follow. They build the color through unclear helpers such as `Ci.b_2.F(v0.s_2.h)` and call the insets controller through one-letter methods `a` and `b`. I want the intent readable at a glance, with no change in visible behavior.

Today, when `controller` is non-null, `ResetStatusBarAction` sets the status bar color and then calls `controller.b(false)`. It then sets the navigation bar color and calls `controller.a(!this.darkTheme)`. Both colors come from `Ci.b_2.F(v0.s_2.h)`, a long color turned into an int. I read that value as probably fully transparent, and I should confirm it before swapping in `android.graphics.Color.TRANSPARENT`. I read `b` as the light status bars setter and `a` as the light navigation bars setter, and the order of the calls supports that. I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` by name rather than keep wrapping the unclear helpers. That way the meaning sits at the call site.

The behavior has to stay the same. The status bar stays non-light whatever the theme, and the navigation bar follows `!darkTheme`. The existing null checks on `window` stay, and nothing runs when `controller` is null. `SetStatusBarColorAction` gets the same cleanup, with one argb value for both bars and `!darkTheme` for both flags. A test should pin down that both bar colors end up transparent and check both appearance flags for light and dark themes.